Copying a set of desktops to a person produces broken desktops. The copied desktop record is created, but its cells stay attached to the source desktop's id, so the new desktop comes up empty or shows the wrong cells. Menu-type cells (type "1") also lose their individual menu entries and arrive as one lumped value. The copy should give each cell, and each cell's display position, to the newly created desktop. Menu cells should carry every menu resource as a separate entry. That way a copied desktop looks and behaves like its source.

Right now the copy loop calls addDesktop for each DeskTop and ignores its return value. Every cell is then added through addDesktopCell, and positioned through displayDesktopCell, using deskTopCell.getDesktopid(). That is the source desktop's id. The new desktop therefore gets no cells, and the source desktop may get duplicate cell or display rows. addDesktop probably returns the id it generates, so I will capture it as newDesktopid and use it for both the cell insert and the display call. The row/column string built as "row#column" stays as it is, since getDeskTopCellBean parses that form back.

For type "1" cells, the code currently does param.add(getMenuResource().toArray()). That puts one Object[] into the list holding all the menu resources. The comment says this is meant to be spread, but addDesktopCell probably iterates the list and treats each element as one resource's parameters. With one array it inserts a single malformed row. I will use addAll(Arrays.asList(...toArray())) so each menu resource becomes its own list element. I still need to check what each element's shape is: the url branch wraps its value in Object[], so each menu resource should probably already be an Object[] of parameters. I also need to confirm that addDesktopCell accepts an empty list when a menu cell has no resources. The url branch keeps passing one Object[] holding the url.

I prefer using the returned id over looking the new desktop up by appname or title, because titles need not be unique. A test should copy a desktop that has one menu cell with several resources and one url cell. It should then check that every cell and display row references the new desktop id, that the source desktop is unchanged, and that the menu cell has one stored entry per resource.